The default cover image (160×90) and the default bitmap (64×64) come out fully transparent, so wherever no real image is loaded yet, the slot just disappears. These placeholders should show as plain, visible grey blocks, with the cover a slightly lighter grey than the small default.

Right now getDefaultCoverBitmap and getDefaultBitmap lazily create their bitmaps with Bitmap.createBitmap at the given sizes in ARGB_8888 and return them as they are. A freshly created ARGB_8888 bitmap is all zero pixels, which means fully transparent. So the placeholder takes up the right space but draws nothing, and the layout looks broken until the real image arrives. I want each bitmap filled once with an opaque grey right after it is created. I'll use 0xffd0d0d0 for the cover and 0xffc0c0c0 for the small default. Doing this inside the existing null check keeps the fill a one-time cost, and the synchronized methods still guard against two threads creating it at once.

The obvious alternative is to tint at each place that draws the placeholder. But that means going through every call site. Filling the shared instance fixes all callers at once. One caveat: the bitmap is shared and mutable, so I should check that no caller draws onto it. A test should assert that a sample pixel from each default bitmap equals its grey value with full alpha, and that repeated calls return the same instance.